A member can record an answer to a voice prompt while editing their profile, but the recording is never saved to their profile. The audio, its duration and its waveform should reach the server so the answer persists and others can hear it.

Right now ProfileRepository only offers plain calls such as resetProfile and submitProfile, each delegating one-to-one to affinityService. Nothing in ProfileRepository carries a voice prompt recording to the backend, so the edit-profile voice flow has nowhere to send it. The backend endpoint takes a multipart POST per prompt id, with an audio file part and a JSON metadata part holding the duration and waveform.

I'm keeping the repository thin, like its neighbours: a suspend function that takes the prompt id, the audio File and a VoicePromptMetadata, and returns ApiResponse<Void>. The multipart assembly, the "audio/aac" media type and the Moshi serialisation of the metadata belong in ProfileService, which already wraps calls in callVoidApi with auth. The repository shouldn't touch OkHttp types. Probably affinityService also needs a passthrough, which I still need to check. A test should confirm the repository forwards the id, file and metadata unchanged and returns the service's response.